The data sharing consent presenter still depends on the old rewards repository, the old selection event and the old voucher option types. The rest of the rewards presenters are moving to the new rewards types and the new event type on the bus. This presenter needs to move too, so the project builds and the consent screen keeps working as it does now: it listens for selection results on the bus, loads the chosen voucher, saves the contact email and, when the user accepts, forwards the voucher name, id and contact email to the terms status provider.

Today `DataSharingConsentPresenter` holds a `RewardsRepository`. It keeps its pending result as a `RewardSelectionEvent`, which starts at `NONE`, and its chosen voucher as a `VoucherOption`. In `onViewInitialized` it looks up the voucher with `getVoucherOption(rewardId, voucherId)`. `loadInitialContent` saves the contact email, shows progress and calls `selectVoucher(rewardId, voucherOption.voucherId)`. `acceptTerms` resets state and passes the voucher's name, its `value` as a string and the contact email to `termsStatusProvider.accept`. The listener is registered under `RewardSelectionEvent.class` and, when the screen changes, unregistered under the same key.

The sibling presenters, `PartnerEmailUpdatePresenter`, `RewardVoucherPresenter` and `VoucherDetailsPresenter`, now take a `WheelSpinPresenter` as their repository and listen for `TimeValue` on the bus. `RewardSelectionEvent`, `RewardsRepository` and `VoucherOption` are going away with them. If this presenter keeps the old types it either stops compiling or listens on an event class that nothing posts any more, and the consent screen then never gets its result. So the job is a like-for-like move to the new types, with no change in behaviour.

Here is the mapping I am using. The repository field and constructor parameter become `WheelSpinPresenter`. The pending-state field, the listener's generic type and the `handleConsentState`, `applyConsentState` and `postConsentState` signatures become `TimeValue`. The voucher becomes a `StopTime`. The repository calls map as follows: `saveContactEmail` becomes `registerToken`, `selectVoucher` becomes `selectOrDeselect`, and `getVoucherOption` becomes `getSelection`. The voucher's `voucherId` becomes `arrivalTime` and its `value` becomes `tripId`. On the inherited side, `resetState` becomes `resetViewElements` and the provider's `accept` becomes `onLoginSuccess`. I am taking these names from the new API rather than choosing my own, because the sibling presenters already use the same type family. That keeps them all consistent, and I am not adding an adapter that would leave the old types alive.

The `NONE` sentinel needs care. In `PartnerEmailUpdatePresenter`, `TimeValue.fixedOne` stands for the generic error, `fixedTwo` for the connection error, and `fixedThree` replaces `NONE` as the initial pending value. I use `fixedThree` here for the same reason. If I picked the wrong constant, the presenter would replay a false error or result when the view attaches. The register and unregister calls must also use the same class key, `TimeValue.class`, and the same `stateListener` instance. Otherwise a paused presenter stays subscribed, or a resumed one gets nothing. The base `handleConsentState` and the dispatch and parking flow stay as they are; only their types change.

Other code changes with this. Subclasses that override `handleConsentState(RewardSelectionEvent)` need the new `TimeValue` signature. Without it they stop overriding and fall through to the base method, which throws. Wiring code that builds this presenter with a `RewardsRepository` needs a `WheelSpinPresenter` instead. I also still need to check that the base terms presenter and the terms status provider really expose `resetViewElements` and `onLoginSuccess` with these parameters.

A test should cover the following. Listener registration and unregistration both use `TimeValue.class` with the same instance. The initial pending state is `fixedThree`. `onViewInitialized` asks `getSelection` for the set `rewardId` and `voucherId`. `loadInitialContent` calls `registerToken` with the contact email, shows progress, and calls `selectOrDeselect` with `rewardId` and the voucher's `arrivalTime`. `acceptTerms` calls `onLoginSuccess` with the voucher name, `String.valueOf(tripId)` and the contact email, and makes no `onLoginSuccess` call when no voucher was found.